When a user picks a community on the owner-identity empty screen, the stored coordinates come out swapped: latitude is saved as longitude and longitude as latitude. Anything that later reads the saved position gets a wrong location. The saved coordinates should match the community's real position.

After a community entity is chosen, OwnerIdentityEmptyActivity writes several fields into shared preferences through Utils.getSpUtils(). It writes entity.getLat() under the "longitude" key and entity.getLng() under "latitude". The two values end up swapped. Every consumer that reads those keys, probably maps, distance logic and nearby-service queries, receives a point with its axes reversed. The fix is to map getLng() to "longitude" and getLat() to "latitude".

I am fixing this at the write site rather than swapping on read. Other places that read these keys probably assume the key names mean what they say, and compensating downstream would spread the confusion. It still needs a look whether other screens that store coordinates have the same swap, and whether values already saved under the wrong keys should be cleared. A test should select an entity with distinct lat and lng values and check that each preference key holds the matching value.